Several classes carry explicit casts that the compiler already treats as unnecessary. In BgChartData, the chart's data-set lookups are cast to the line data-set interface before recalculating min/max. This noise and the import it needs should go, with behaviour left unchanged.

In BgChartData, addGlucoses and addEvent each append an entry to their list. They then call calcMinMax on mLineData.getDataSetByIndex(0) or getDataSetByIndex(1), and first cast the result to ILineDataSet. mLineData is a LineData, so getDataSetByIndex probably already returns the line data-set interface type, and calcMinMax is available on it without a cast. The cast is therefore redundant, and the ILineDataSet import exists only to support it. I drop both casts and the import. I don't wrap the calls in instanceof checks, because the cast never narrowed anything.

The same cleanup applies elsewhere: generic Ret and list element casts, a Context ternary, int casts on methods that already return int, and a controller cast in ScaleService. One edge case does not change: if index 0 or 1 is absent, the call still fails the same way. A compile check and the existing chart behaviour are enough to test this. I'd confirm that min/max still updates after adding a glucose or an event.